The test driver's tap and back steps do not act the way a real user would. A tap on a disabled control silently "clicks" it, so a test goes on as if the tap worked. Back goes past the activity's own onBackPressed. Taps on disabled controls should fail the step plainly, and back should act like the system back key.

Today the tap step walks up from the matched view to the nearest clickable ancestor, or falls back to the view itself. It calls performClick on that view whether or not it is enabled. On a device a disabled button ignores the touch, so a test can pass here while the screen would be stuck. I'll keep the same choice of view but check isEnabled before clicking. If it is disabled, I'll throw StepFailed with the target's text, saying the tap does nothing, so the failure names what was tapped.

For back, when no dialog is showing, the present code sends ComponentActivity instances straight to getOnBackPressedDispatcher().onBackPressed(). That skips any onBackPressed override in the activity. The system key calls the activity's onBackPressed, which hands on to the dispatcher where the activity does not override it. So calling current().onBackPressed() covers both cases, and the ComponentActivity import goes away. A test should pin that back from a project's dashboard returns to the project list showing the new project, and that tapping a disabled button fails the step.